The check in StateCheck that reads the first visible list item calls an opaque helper, uy.s_2.B0, whose meaning is unclear. Replace it with the standard Kotlin collection call that means the same thing, matching the cleanup in other screens, so the code is readable and does not depend on that helper.

Today StateCheck first returns false when the list has 10 or fewer items in total. Otherwise it takes the first entry of getVisibleItemsInfo through uy.s_2.B0 and casts it to LazyListItemInfo. A null result, or an item whose index is not 0, sets z to true. The null check right after the call suggests B0 behaves like firstOrNull: it returns null for an empty list instead of throwing. That is why I pick CollectionsKt.firstOrNull and not CollectionsKt.first. With first, an empty visible list would throw, and the null branch would never run. Elsewhere A0 maps to first, so picking the right variant here matters.

The only other edit is the import for kotlin.collections.CollectionsKt. The class probably has no other uy.s_2 uses, but that still needs a look. A test should cover an empty visible list with more than 10 total items, which should give z = true without throwing. It should also check that a first visible index of 0 takes the else branch.